Publishing a GeoJSON service (dataSourceType 4) fails when the caller gives the service name only through the name field and leaves servicename empty. Other publish types already fall back to that name. GeoJSON publishing should honor the same fallback so either field works.

Earlier in this method a serviceName is resolved, probably from getServicename() with a fallback to getName(). That resolved name is the one checked for uniqueness with isServiceNameExist. The geojson branch, taken when 4 == dataSourceType, ignores it and passes params.getServicename() straight to processGeojsonStr. So a request that sets only name reaches the geojson path with a null or empty name, even though the uniqueness check ran on a different value.

The fix is to pass the resolved serviceName into processGeojsonStr and to correct the comment above the branch. I am not adding a second fallback inside processGeojsonStr, because the method already has one resolved name and a single source is simpler. The comment about dataSourceType being unboxed still applies. The test should publish GeoJSON once with servicename and once with only name, and both should return a numeric resourceId.